Our Hilt activities mix two declaration styles: some extend AppCompatActivity directly, and some, like ScanActivity, extend the generated Hilt_ base without naming the base class. Injection should not depend on superclass rewriting at build time. Every entry-point activity should declare its base explicitly so builds stay predictable.

ScanActivity already extends Hilt_ScanActivity, but its annotation is the bare @AndroidEntryPoint. Hilt reads the base class from that annotation when no bytecode transform is applied. Without it, the generated Hilt_ScanActivity has no stated superclass to inherit from, so this form probably only works while the Gradle plugin rewrites superclasses. Some of the other activities, such as SharedSplashActivity and BikeMapActivity, rely even more on that rewrite because they extend AppCompatActivity directly. I want one form that works without the transform: the annotation names AppCompatActivity, and the class extends the generated Hilt_ class.

For ScanActivity this means adding the AppCompatActivity import and passing AppCompatActivity::class to the annotation. The superclass stays as it is. The same change applies to every other @AndroidEntryPoint activity. Any that extend a different base, for example ComponentActivity, still need checking so the annotation matches. Nothing about injection should change. A build with the superclass rewrite turned off should compile, and the @Inject fields, such as appNavigator, should still be populated at onCreate.